The DatePickerI activity has a public field named Zodiac, written with a capital letter, unlike its neighbours date and legalHoliday. It reads like a type name, which makes the code confusing. It should follow the usual lower-camel-case naming for fields, with no change in behaviour.

DatePickerI keeps three string fields filled from the launching intent: date, legalHoliday and Zodiac. Zodiac is set from the "Zodiactran" extra and later checked for null in the click handler that builds the zodiac event. The capitalised name is the odd one out next to date and legalHoliday, and readers can mistake it for a class. I am renaming it to zodiac and updating the two places in this file that read or write it: the null check and the assignment from getIntent(). The intent key "Zodiactran" stays as it is, because callers pass it under that exact key. Renaming the key would break them.

The field is public, so other classes might reference DatePickerI.Zodiac directly. That still needs a look across the project before this lands. The change is a pure rename, so the only check needed is that the project compiles and the zodiac path still fires when the extra is present.